On the report query screen, switching the date-type radio button does not reliably update the form. Each switch should enable or disable the count spinner and the start-time field to match the newly chosen type. Otherwise users get the controls for the wrong mode.

In ReportQueryActivity, onCheckedChangedEventRadio is bound to both rbDateType0 and rbDateType1. It switches on mRadioGroup.getCheckedRadioButtonId(). The old comment assumes both calls read the same, already-updated id. That is wrong: while the two buttons fire, the group's checked id still names the old button. So the code applies the settings of the mode being left, for example mSpCount.setEnabled(false) and mTvStartTime.setClickable(true) for rbDateType0. Neither call sees the new choice.

The fix is to switch on the view that is becoming checked, and to map the unchecking call to View.NO_ID so that it matches no case and does nothing. I prefer this to reading the group id later, because it does not depend on listener ordering. The unchecking call still fires and is simply ignored. A test should click rbDateType1 and then rbDateType0, and assert after each click that mSpCount's enabled state and mTvStartTime's clickability match the selected type. Both directions matter.